Saving a chat photo to the gallery is out of step with the rest of the chat code. It still calls old standalone helpers for the file extension, URL resolution and download, and it posts its success message the old way. Meanwhile the attachment, upload and notification code now share common chat utilities, a single download call on the API, and plain view-model properties. Bring photo saving in line with that, with no change to what the user sees.

Right now saveImageTask gets the extension from fileExtension and keeps it only if it is 2 to 5 characters, falling back to "jpg". It names the file with a millisecond timestamp and picks an image MIME type through getMimeType, falling back to image/jpeg. It downloads through api.fileDownloadTask with a three-argument progress callback that it ignores, and the URL goes through resolveUrl with the raw string as fallback. On a successful gallery insert it calls setInfoMessage. The other chat files now import toMediaUrl from ChatUtils and call ChatUtils.getMimeType, download through api.downloadFile with a single-value progress callback, and assign infoMessage directly, so this file has to follow. I import getMimeType and toMediaUrl from ChatUtils, switch to downloadFile with an empty progress lambda, and assign viewModel.infoMessage.

For the extension I compute it in place rather than keep a separate helper for one call site. I drop everything from '?', take the last path segment, then take the text after the last dot, or an empty string if there is none. Taking the segment first means a dot in a directory name is not mistaken for an extension. The 2..5 length filter is unchanged, so "download123" (no dot) and an empty string still give "jpg". A test should pin down a few cases: a URL with a query string, a directory containing a dot, an over-long suffix, and a URL with no extension at all. It should also check that the success message is set only on the Android 10+ gallery branch and that a failure still shows the error text or its fallback.